The notification image loader builds its Glide request by hand. It reaches into the request manager's glide and context fields and passes a decode-type constant. It also relies on a custom target type and transition type, and an oddly named submit method. This ties it to Glide internals. The load should go through Glide's normal public API, so it is readable and survives library updates without changing behaviour.

Right now NotificationImageTask.run builds a RequestBuilder by hand from the RequestManager's glide and context fields, applies RequestManager.DECODE_TYPE_BITMAP and loads imageUrl. It then hands a LoadTarget<Bitmap> and the builder to a method named y, whose purpose is unclear. The target's onResourceReady takes a ResourceTransition. None of this is the public Glide surface. It depends on package-local helper types and internal fields, so it is fragile and hard to follow. The public chain Glide.with(context).asBitmap().load(imageUrl).into(...) expresses exactly the same request. I'll use that with a CustomTarget<Bitmap> and drop the custom imports.

The callback bodies must stay as they are. The comment in onLoadFailed says the handler cleanup has to run before onFailed, because onFailed posts a new imageTask. On success, callback.onLoadready runs first and service.mainHandler.removeCallbacks(service.imageTask) runs after. The onResourceReady signature changes to take Transition<? super Bitmap>. CustomTarget is abstract in onLoadCleared, so I have to add it. Nothing is held there, so an empty body is enough. Other places that used the hand-built path, such as the pager adapter, probably move to the public API too. Once nothing uses LoadTarget and ResourceTransition, they can probably go. A test should pin the callback order on both paths: the cleanup comes before the retry on failure, and the task is removed after the callback on success.